Two instrumented tests, the expired-purchase case in PurchasesTest and the recorded-purchase case in PremiumTest, each carry the same long inline JSON describing the backend state: the monthly product in the store, premium cues switched on in remote config, and a feed card offering the monthly plan. Because the text is copied, a change to the offer has to be made twice and the copies can quietly drift apart. The fixture should live in one named place that both tests load from, and the tests should behave exactly as they do now.

Right now anExpiredPurchaseLeavesTheUserUnpaid and aRecordedPurchaseMakesAPremiumUser each pass the same three-line raw-string JSON to CyranexBackend.load. The only thing that differs between the two tests is the expiry date given to recordPurchase. The offer itself is identical in both: the "cyranex.premium.monthly" subscription product, the yearly and monthly identifiers, and the "Premium weather" card. The duplication has no purpose. It just means nothing keeps the two scenarios looking at the same offer.

I'll move the string into a companion object on PurchasesTest as a const val, PREMIUM_OFFER, with a short doc comment saying what state it sets up. PremiumTest then refers to it as PurchasesTest.PREMIUM_OFFER. Sharing a value like this is how the tests already share StartTest.ONBOARDING, so it follows an existing habit instead of adding a new helper file or a builder. A const val works here because the raw string has no interpolation. The "$3.99" price keeps its literal dollar sign, since $ followed by a digit is not a template. That is the same reason it already compiles inline. The JSON content stays character for character the same, so CyranexBackend sees exactly what it saw before.

Other tests may paste the same payload too, so it's probably worth searching the instrumented test sources and pointing any other copies at the constant. No new test is needed. Both existing tests should still pass, and that is what shows the refactor kept the behaviour. In particular, the expired case should still end with a single billing flow for "cyranex.premium.monthly" after the card title is tapped.